The game tests use port 14301 for their own FFA test world, and that port needs to move to 23401. The replay test still expects 14301 in the saved replay file name and in the replay list row, so it would fail or check the wrong server.

The replay test records a session against the test world. It then expects the saved file name to match a pattern with "eu.game.example,14301_FFA.blobio". It also expects the replay list row's tv_ip text to read "eu.game.example:14301". GameActivityTest.PORT is going from 14301 to 23401. That constant is documented as "a world of its own (FFA), apart from the server list's ports", and probably the old value came too close to ports the server list uses. If the replay test plays against the same world, its expectations have to follow the new port. Otherwise the name check and the row text fail once the session connects on 23401.

I could reference GameActivityTest.PORT instead of the literal. But the file name pattern is a regex with escaped dots, and spelling out both places keeps the expected strings readable, so I'll just update the two literals. The test should still pin the full file name format: the date_time prefix, host, a comma before the port, the mode, and the .blobio extension. It should also pin the "host:port" display in the list. It's worth checking that no other replay test still hard-codes 14301.